The like/ignoreCaseLike test in ItemQueryEvaluatorTest uses sample URLs built on a real product host. Other code is moving off that host name, and test data should not point at a real domain. Switch the sample values to neutral placeholders while still testing the same matching rules.

Right now likeMatchesPercentAndUnderscoreAndIgnoreCaseLikeIgnoresCase builds four mappings. One has mixed case in the host, one has an upper-case scheme, one replaces the dot with an X, and one is null. It then checks that _ignoreCaseLike("%JAZZ.NET/_1") matches only the first, and that the case-sensitive _like("%jazz.net%") matches only the second. The only thing wrong is the real host name inside the fixture strings. The namespace constants elsewhere are being edited too, so this test data should stop naming that host as well.

I'll change the host to a neutral name and keep every structural feature the test depends on. The first item still has a capitalised host. The third still swaps the dot for X, so "." stays a literal and does not act as a wildcard. "b22" still fails the "_1" pattern. The null entry stays. Both patterns and expected values change together, so each assertion still picks out exactly one item. The first still shows case folding and the underscore wildcard. The second still shows that plain like is case-sensitive, because the mixed-case host must not match it.